Volley requests in the app pass the HTTP method as a bare integer, with a comment to explain what the number means, for example 1 for POST and 0 for GET. A reader has to remember Volley's numbering. The method should read clearly in the code itself, with no change in behaviour.

In MainActivity, the Init request builds a JsonObjectRequest with the literal 1 as its method, and a comment notes that 1 is POST. NumberInfoRequest does the same with 0 for GET. These magic numbers rely on Volley's internal numbering. The comments can drift from the values, and a typo such as 0 in place of 1 would quietly send the wrong method. Volley already exposes named constants in Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. That lets the explanatory comments go. I'm keeping the note in NumberInfoRequest that no body is sent, since that still explains the null argument.

I'm not adding my own constants, because Volley's own ones are the standard reference and stay in step with the library. The values should be the same, so request behaviour shouldn't change. Other call sites that use numeric methods probably need the same treatment, and I'll search for them. A test could check that each request's getMethod() still returns the expected Volley method.